The chat operation detail page can crash when showing a QQ炫舞 player whose contact has no player ID. The name, server and level line should still display in that case instead of failing, so the page stays usable for incomplete contacts.

In the QQ炫舞 branch, once `presenter.getPlayerContact()` returns a non-null `ContactSingle`, the code calls `showPlayerNameAndLevel` and dereferences `contactSingle.playerId.zoneid` directly. The code just below already guards avatar handling with `contactSingle.playerId != null`, so a null `playerId` is clearly expected. When it is null, the name-and-level call throws a NullPointerException before the avatar check is ever reached.

The smallest fix is to guard inline at the call site and pass 0 as the zone id when `playerId` is null. Display name and level still come from the contact itself. I'm not restructuring the block to share the later null check, because the name should show even without an ID. I should check how `showPlayerNameAndLevel` treats zone 0, probably as no or unknown server. A test should cover a contact with a null `playerId`: the page must not crash, and the name and level must still render.